The broadcast code that pushes IP, netmask and MAC settings to a device is hard to read and easy to break. The endpoint parameter is called `ethr` here and in the network settings panel. The constant holding the fixed MAC bytes is called `HEADER`, though it is not a packet header. The UDP port the packet goes to is a bare number rather than the port the discovery code uses. I want clearer names and a single shared port value, so the two cannot drift apart. What goes on the wire must not change.

`Broadcaster.send` builds a 20-byte buffer with a marker, then the IP at offset 3, the mask at 7 and the MAC at 11. When the endpoint's MAC is the default, it copies four bytes from `HEADER` and fills bytes 15 and 16 from the last two bytes of the IP. It then sends 19 bytes to UDP port 11080 on the broadcast address. The name `HEADER` suggests a packet header. In fact it is the MAC prefix, as its own doc comment says, so I am renaming it `MAC_PREFIX`. The parameter `ethr` becomes `endpoint` to match its type, Endpoint. `NetworkPanel.createFrom` gets the same rename so the naming stays consistent.

The 11080 literal is the real risk. I am pointing it at `DeviceDiscovery.PORT` so the send side and the discovery side share one definition. I still need to confirm that the constant is 11080 and that it means the port devices listen on for this packet, not some other discovery port. Otherwise this quietly changes behaviour. I am keeping the explicit 19-byte length and the buffer layout as they are. The inline comment that mentions the port number needs rechecking against the constant.

These are renames plus one constant swap, so the byte layout and length should stay the same. A test should capture the packet for both a default and a custom MAC. It should check the destination port, the length of 19, the four prefix bytes at offset 11, and that bytes 15 and 16 mirror IP bytes 2 and 3.